The form class is hard to read and maintain. `lookupInFormEnvironment` works out "is there an environment?" through a roundabout boolean flag instead of saying it plainly. The component setup loops make list-accessor calls and throw the results away. The constructor is padded with throwaway locals and needless casts. The same clutter appears in the sibling form classes. I want these tidied so the code says directly what it does, with identical runtime behaviour: the same lookups, the same component creation and initialisation order, and the same registered procedures. That way future edits to these forms are less error-prone.

Today `lookupInFormEnvironment(Symbol, Object)` sets a local `z` to true when `form$Mnenvironment` is null, then tests `z ^ true`. That is simply "environment is non-null". Only then does it ask `isBound` and call `get`, returning `defaultValue` otherwise. The ternary only consults `isBound` when the environment exists, so it already short-circuits. A single expression, `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, has exactly the same evaluation order and null guard. I prefer that to keeping a named boolean, because the named variable adds nothing and is what made the logic hard to follow.

In the component setup, the first and third loops call `lists.cadddr.apply1(componentInfo)`, and the second loop calls `lists.caddr.apply1(componentInfo)`, without using the result. These have no side effect apart from possibly throwing on a too-short descriptor. In the second loop that throw cannot be lost, because `cadddr` is taken right after and would fail on the same input anyway. In the first loop, dropping the call means a descriptor with fewer than four elements would fail slightly later, in the init-thunk loop, rather than during creation; in the third loop the call could never throw, because the init-thunk loop has already taken `cadddr` of every descriptor. Descriptors are probably always four-element lists built by the form's own registration code. I still want to confirm that before relying on it, and I consider the behaviour otherwise unchanged.

`lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals before the loop and uses them once afterwards. Both are stable static references, so calling them inline is equivalent. Once that local goes, the `gnu.mapping.Procedure` import is probably unused. I need to check the rest of the file for other uses before dropping it, so the build stays clean.

The constructor assigns each `LitNNN` to a `SimpleSymbol` local just to pass it along, and casts `null` and some symbols to `Object`. Inlining the symbols is trivial. The casts need more care. `ModuleMethod` also has a constructor taking a `String` name, which the `"process-exception"` and `"$define"` calls use. Without the `(Object)` cast, a bare `null` resolves to the most specific overload, which is likely the `String` one. I need to confirm that the `String` constructor with a null name ends up in the same state as the `Object` one; otherwise I keep the casts on the nulls. I also need to check there is no `Symbol`-typed overload that would now capture `Lit13`, `Lit26` and the button-handler symbols. The selector numbers and arity codes (4097, 8194, 16388 and so on) stay exactly as they are, since dispatch depends on them.

The sibling form classes carry the same pattern in different spellings. One computes the flag with an increment and a bit mask, another uses a `hasEnvironment` local. Some also reassign a loop variable or a cast source to the value it was just cast from inside the `try` blocks. Those reassignments are no-ops and can go. I will apply the same simplifications there so all the forms read alike.

For testing, the lookup should pin down three cases: a null environment returns the default without touching the environment, a bound symbol returns its value, and an unbound symbol returns the default. A startup check should show that components are still created, their init thunks run when not false, and `callInitialize` is reached for each, in the same order. Constructing the form should still register every `ModuleMethod` with the same name and selector, including the anonymous ones with a null name.